When a question opened in the play flow (for example from a notification) is answered, the new score and answer quota are thrown away. Only the "answer more questions?" dialog appears, so the menu and other screens show stale values. The update should happen whether or not the play dialog follows.

Right now onQuestionAnswered branches on gotoPlay. If it is set, the method only builds the AlertDialog offering to continue in PlayActivity. Only in the else branch does it call updateScore and updateAnswerQuota. Both setters write to prefs and refresh the menu. The old comment says the play flow deliberately does not store the values here. The effect is that answering from a notification leaves the score and answer energy unchanged until something else refreshes them. If the user picks "No", nothing ever does.

I'll call both setters unconditionally at the top and keep the dialog under the gotoPlay check. I'm not pushing the update into PlayActivity, because the user may decline, and the menu on this screen should reflect the answer right away anyway. I'll also rewrite the comments to match the new behaviour.

A test should open the activity with gotoplay set, answer a question, and then wait for the dialog. It should check that the menu score and answer-energy items hold the new values before the positive button launches PlayActivity.